The test suite repeats itself. HeadlessTest and CheckoutTest each declare the same device-info JSON string that the SDK appends to page calls. CheckoutTest also writes out fully qualified Robolectric calls and keeps a one-off constant for the cancel message. Tidy this so shared test expectations are defined once and the tests read plainly.

Both HeadlessTest and CheckoutTest extend CheckoutTestBase, and each has its own private copy of the same deviceInfo JSON: platform ANDROID with sdk_version 0.1.41. If the SDK version changes, both copies have to be edited, and the two can drift apart. I'll move the string into CheckoutTestBase as a public val with a short comment saying it is what the SDK passes the page after its own arguments. Then I'll delete the two private copies. The name stays deviceInfo, so the existing uses in both subclasses keep compiling. A private member in a subclass would clash with the base property, so the duplicates have to go, not just sit alongside it.

While I'm in these files, in the base I'll inline f.webView into navigate and drop the now-unused WebView import. The other file that imports WebView also loses that import. In CheckoutTest I'll import shadowOf rather than writing it fully qualified. The single-use INAI_CANCEL_MESSAGE_TEXT companion becomes a literal in the assertion, with the text unchanged: "Are you sure you want to cancel the payment?". No behaviour changes. The existing tests passing unchanged is the check.